The XML configuration migration tests run the full sample migration again for nearly every test, even though most of them only read files from the migrated sample. This makes the suite slow. Several checks also depend on how the report is laid out: they look for a file path followed by a newline, which can pass when the path appears in the wrong section. I want the read-only checks to share a single migrated sample. I also want each "this file was migrated" check to confirm that the file is listed as successfully migrated, so the tests stay fast and meaningful.

Right now each test in this class that looks at the standard sample takes its own `@TempDir Path dir` and calls `MigrationRun.run(MigrationRun.sample(dir))` before reading a file. That is true of `migratesWebXml24`, `adfFacesConfigBecomesTrinidadConfig`, `adfFacesSkinsBecomesTrinidadSkinsWithLaterSkinsCommentedOut` and `pageDefinitionsUseRequestContext`. None of them modifies the result. They read web.xml, trinidad-config.xml, trinidad-skins.xml and the page definition, or check that the old adf-faces files are gone. So the same migration runs four or five times per class execution for no benefit.

I plan to migrate the sample once, in a static `@BeforeAll` method, into a static `@TempDir` field named `sample`. With the default per-method lifecycle the field has to be static so that JUnit injects it before `@BeforeAll` runs. The read-only tests then resolve their paths against `sample`. Because these tests only read, sharing is fine and the order they run in does not matter. Any test that writes to the tree, such as the malformed faces-config case or the read-only file case, keeps its own per-test `@TempDir` and its own run. The web 2.3 test also keeps its own directory, since it needs a different web.xml.

The faces-config test currently runs two migrations, into "a" and "b". The second uses the faces-config 1.2 fixture. That second run cannot reuse the shared sample without its own directory, so I am narrowing the test to the 1.1 file the sample already contains and renaming it `migratesTheRenderKitOfFacesConfig11`. It still checks that `<default-render-kit-id>` becomes `org.apache.myfaces.trinidad.core`. I am also dropping the DOCTYPE and no-xmlns assertion there, and the DOCTYPE assertion in the web 2.3 test. Those pin the exact prolog serialization rather than what the migration converts. The remaining assertions cover the converted content: the servlet class, the context params and the absence of "adfFaces".

The report checks are the other weak spot. `report.contains(path + "\n")` only proves the path appears somewhere followed by a newline. In the malformed faces-config test the report has a "couldn't be migrated" section, so a substring match like this could be satisfied by the wrong section. I want a helper on `MigrationRun`, called `migrated(report)`, that returns the list of paths under the "successfully migrated" heading. That test can then assert that browse.jspx is in that list. The same substring pattern appears in `JavaMigrationTest` and `SampleMigrationTest`, so those should switch to the helper too. `SampleMigrationTest` can then compare the exact expected list of migrated files and fold its parse-again check into the same run. In `ProjectSetupTest`, some jpr assertions depend on exact indentation and newlines, and should be loosened to check for the values themselves.

One subtlety is that a static `@TempDir` is cleaned up once, after the whole class finishes. If any test ever starts writing to `sample`, that would leak into the other tests. I will keep every test that mutates files on its own directory. I also need to make sure `MigrationRun.migrated` stops at the end of the successful section, so a path that only appears in the failure section is not counted.

The tests should pin down that the shared run produces the converted web.xml, trinidad-config.xml and trinidad-skins.xml contents exactly as they are asserted now, and that the old adf-faces files no longer exist. When the faces-config is malformed, browse.jspx must still appear in the migrated list, and the broken file must be reported as not migrated and left unchanged.